The presenter behind the business-heat detail screen is called BusinessHeatPresenter2. The "2" suffix is a leftover that suggests an older or competing version and hides what the class is for. It should be called BusinessHeatPresenter, so the name matches BusinessHeatView and the screen it serves.

BusinessHeatActivity extends BaseMvpActivity parameterised with BusinessHeatPresenter2. It imports that class from the unnamed package and builds it in createPresenter with (this, this). The presenter class itself handles only region heat and is moving under the new name BusinessHeatPresenter, keeping the same constructor of an Activity and a BusinessHeatView. Its doc comment already says that industry statistics belong to IndustryStatisticsPresenter, so dropping the suffix does not collide with any other presenter.

Since the constructor signature does not change, the activity only needs three edits: the import, the generic argument, and the createPresenter call. I am not adding a typealias or keeping the old name around, because that would keep the confusing "2" alive. I still need to search the project for any other references to BusinessHeatPresenter2, in other activities, fragments or tests, and update them too. A successful compile is the real check, and opening the screen should still load heat data through onHeatDataLoaded.